The headless test suite covers the menu and exiting, but nothing once a race begins. Nothing checks that a new game loads into a drivable race with its images in place, that the keys steer and brake, that coins are collected, that reaching the goal leads to the next level and the third goal ends the game, that the clock running out ends the game and saves the score, or that pausing and hiding the game stop the clock. Those paths are the game itself, and regressions there go unnoticed. Tests for them are wanted.

Game is the test helper. launch starts Headless and waits for GMIDlet.menuScreen to exist. waitState waits for menuScreen.screenState to match. Both pass waitFor an anonymous Condition, and waitState needs a final parameter for that. get and set each repeat the same getDeclaredField and setAccessible lookup. The new race, level, game-over, pause and interrupt tests all need to get from the main menu into a race that is actually driving. They also need to poke private engine fields to force a coin pickup or the goal. Written inline in each test, that setup would be duplicated and fragile, so it belongs in Game.

startRace presses 5, waits for state 21 (the level intro), and presses 5 again. raceDriving is separate because the level test re-enters a race from the between-levels screen and the pause test does so after restarting. It waits for state 10, then for session() to be non-null and its mEngine.speedTier to reach 6. I read that as the countdown being over, and it still needs a check against RaceScreen. The session null check matters because there is probably no session while loading. placeCoinAhead takes the lane from obstacleX[0], moves lateralOffset to that lane minus 20, and sets obstacleDistances[0] to (distance >> 2) + 19. It then waits until coinsCollected is 1, so it assumes no coin has been taken yet. nearGoal sets distance to 27400, which should be past the last checkpoint. num unboxes an Integer field. A shared private field() removes the duplicated lookup in get and set.

Turning the Conditions into lambdas only works if Condition has a single abstract method and the build targets Java 8 or later. The build setting still needs a look, and ExitTest can then use a lambda too. GameCanvas should also call reloadOnEntry on the engine when loading finishes, so the race has its images. The tests should pin this down: frameBuffer and sceneSprites are non-null once driving, the keys change speed and lateralOffset, a coin is counted, and difficulty advances per level. Running out of time must give state 14 with a stored score. Pause and hiding must leave the distance frozen and push startTime forward.